The splash screen crashes when it is opened from a deep link that contains the site URL but has no valid numeric app id after the prefix. Such links should be ignored and the app should fall back to the stored app id. Separately, the broadcast receiver is registered again every time the activity comes back to the foreground. It should be registered once for the activity's lifetime.

When a dynamic link arrives, `deepLinkLogoName` is checked only for being non-empty and containing `APP_DEEP_LINK_SITE_URL`. Then `substringAfter(APP_DEEP_LINK_PREFIX).toInt()` runs. If the prefix is missing, `substringAfter` returns the whole string. If the text after the prefix is not a number, `toInt()` throws. Either way the activity crashes instead of reaching the `restoreAppId` fallback that the null-link comment already describes. I want the id check to be part of the same condition: call `substringAfter` with an empty-string default, then use `toIntOrNull()`. Any link without a parsable id then goes down the existing else path, and `toInt()` in the branch only runs once the check has passed. A test should cover three links: a valid one, one with the site but no prefix, and one with a non-numeric suffix.

The receiver is registered in `onStart`, which runs on every return to the foreground. I move the `ContextCompat.registerReceiver` call, still with `RECEIVER_NOT_EXPORTED`, to the end of `onCreate` so it happens once per instance. I still need to check where `unregisterReceiver` is called. It probably has to pair with `onDestroy` now, not `onStop`. If it stays in `onStop`, broadcasts would stop after the first background trip and a later stop would unregister a receiver that is no longer registered.